The splash-screen setup and the camera/crop code in the main game activity use bare literals where the Android framework provides named values. The colour black is built from RGB components, the layout sizes are the integers -1 and -2, and the Android 7.0 version checks compare SDK_INT against 24. This is hard to read and easy to get wrong: a reader has to remember that -1 means "fill the parent" and that 24 is Nougat. I want these spots to use the standard framework names, with no change in behaviour on any device.

In the splash setup, the activity creates a LinearLayout background and an ImageView. Both are coloured with Color.rgb(0, 0, 0). The background is sized with LayoutParams(-1, -1) and the image with LayoutParams(-2, -2). Further down, three places branch on Build.VERSION.SDK_INT >= 24. The first is the camera intent, which adds FLAG_GRANT_READ_URI_PERMISSION. The second chooses between FileProvider.getUriForFile and Uri.fromFile. The third is the crop setup, which also adds the read flag. All of these values are correct, but a reader has to know them by heart.

I'll swap each literal for the framework constant with the same value. Color.rgb(0, 0, 0) becomes Color.BLACK, which is the opaque black int, so the result is identical. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 24 becomes Build.VERSION_CODES.N. Using the constants on LinearLayout.LayoutParams, and not those on ViewGroup.LayoutParams, matches the class that is actually being built, even though the values are inherited and the same. I'm not adding helper methods or a shared SDK-check utility. The task is readability at these call sites, and a new abstraction would be more code to review than it saves.

The edge case that matters is the comparison. It must stay >= so that API 24 itself still takes the FileProvider path. Changing it to > would make Nougat devices call Uri.fromFile, and that would throw FileUriExposedException. The FileProvider authority string and the rest of the branch bodies stay exactly as they are. One odd spot remains: the crop branch calls Uri.fromFile on N and above. I'm not touching that here because this change is purely about naming. Build.VERSION_CODES.N needs the compile SDK to be at least 24. That is almost certainly already true, since FileProvider is in use, but I should confirm it in the build settings. No imports should be needed, because Color, Build and LinearLayout are already referenced in this file.

There's little behaviour to test, because the compiled constants are the same. A quick manual check should cover it. The splash should still show a full-screen black layer with the image centred. On an API 24+ device, the camera capture and crop flows should still get content URIs and not crash. If there are instrumentation tests, one should assert that the splash background's layout params are MATCH_PARENT in both dimensions.